When the manager asks this resource to list its card ids, or to reset a port, the shelf manager throws a "TODO" RuntimeException instead of answering. The manager should get a proper reply: the card listing, and a clear error for port reset.

Right now both `listAllCardIds(op_id)` and `resetPort(shelf, card, port)` in ShelfMgr just throw. A manager request that reaches them therefore gets an exception instead of a reply. For the card listing, I can build EidTransport entries from `getCardEidList()`. Each entry gets type 1 for a card eid, shelf in id1 and card in id2. I send them through `LANforgeMgr.getProto().sendEidListing(eids, eids.size(), 1, true, op_id)`, which matches how the port listing probably answers. If the send fails, I print the stack trace and return -22 rather than let the exception escape. Otherwise I return 0.

This resource can't reset an OS interface, so `resetPort` returns -22 and does nothing. A test over the resource's own link should check three things. A card listing request returns an eid listing of type 1 with exactly one entry whose id2 is the resource's card. The command response carries err code 0. A reset-style request that isn't supported comes back as -22.